The feed detail screen's comment sender and interest button depend on the feed view model, but it doesn't offer what they need. The comment sender expects to reach the feed use case and the view model's subscriptions under its own names. Its comment result has to carry loading, success and failure states rather than a bare comment answer. Nothing lets a user mark a post "interested". The screen needs both to work: posting a comment should clear the field, bump the count and reload the thread, and the interest button should record interest.

Right now `commentItemResponse` holds a `CommonResponse<CommentsItem>`. The click listener, though, maps `commentOnFeed` into `FeedUseCase.Result` (Loading, Success, Failure). The loading observer also expects `FeedUseCase.Result`. So the LiveData has to carry `FeedUseCase.Result` instead. The listener also reaches `model.feedUseCase`, and probably the subscriptions for disposal. The view model only has a private `useCase` and its `disposables`. I'd rather not make the constructor parameter public and rename it, because every place that builds the view model would be affected. Two read-only getters, `feedUseCase` and `compositeDisposable`, return the same instances under the names the sender uses. In the same spirit, there is already an `interestsResponse` LiveData that other observers probably use. I'll expose it as `interestedResponse` instead of renaming it, so both names point to one object.

For the interest button I'll add a call shaped like `deleteComment`. It calls `markInterested` on the repository, subscribes on io, observes on main, puts the answer into `interestsResponse`, maps failures through `ErrorResponses.toError` into `error`, and adds itself to `disposables`. The service and repository gain `markInterested` and `commentOnFeed`. I still need to check any other observer of `commentItemResponse` for the type change. A Success can carry an error in its body, and the observer has to handle that. Tests should pin down three things: an interest success lands in `interestedResponse`, a failure lands in `error`, and the getters return the view model's own use case and disposables.